The manage-card screen no longer builds. Its call into the shared card content composable uses argument names that composable does not declare, and the Arabic and English previews pass a theme flag and placeholder values that no longer match the current theme and bottom-sheet/snackbar APIs. Other screens in the app are being brought in line with the same renamed parameters. I want this screen to compile again and its two previews to render, with the PIN sheet, the card-details sheet, the card data and the snackbar each still reaching the same place. Behaviour on device should not change.

ManageCardScreen currently passes its state into ManageCardContent as modalState, cardDetailsSheetState, code and cardState. Those names are stale. ManageCardContent works with pincodeBottomSheet, cardDetailsBottomSheet, showPinData and revealCardResponse. It hands the first and third to PinBottomSheet and the second and fourth to CardDetailsModalBottomSheet. The existing comment already spells out the mapping: pinSheetState goes under code, and cardDetailsBottomSheet goes under cardDetailsSheetState. So the fix is to use the real names and keep the same pairing. modalState goes to pincodeBottomSheet and cardDetailsBottomSheet to cardDetailsBottomSheet. pinSheetState goes to showPinData and cardState to revealCardResponse. The callbacks onAtmLimitPress, onSeePinPress and onOnlineLimitPress already match and stay as they are.

I could rename the screen's own parameters to match the content composable. I won't, because the screen's signature is its public face. Whatever hosts this screen calls it with modalState, pinSheetState and cardState. Renaming those would spread the breakage outward instead of fixing it here. I only touch the inner call. It is easy to swap the two sheet states, or the PIN data with the card response, since they sit next to each other. So I check each pairing against where ManageCardContent forwards it.

The previews have their own drift. StaqTheme now takes isRtl instead of isAppInRightToLeft, so Arabic uses isRtl = true and English uses isRtl = false. The sheet states built with AppSheetState() become rememberAppBottomSheetState(), and SnackbarState.mock() becomes rememberSnackbar(). Both previews are composable, so the remember-based builders are fine to call there. For pinSheetState and cardState, FlowUiState.Idle probably no longer matches the declared types, which look nullable. Passing null is the plain "nothing loaded yet" case, and it keeps both sheets empty in the preview. I need the two new imports. I should also check whether AppSheetState and SnackbarState are still used in the signature before deciding whether their imports can go. I also need to confirm that the types behind pinSheetState and cardState accept null.

No runtime logic changes, so the test is mainly that the module compiles. Beyond that, both previews should render in their direction with the sheets closed. A small UI test would be worth having: tapping "see PIN" opens the PIN sheet, and not the card-details sheet. That pins down the pairing that is easiest to get wrong.